On the rental list screen with the all, on-shelf and pending tabs, a page reply that arrives after the user has switched tabs replaces what is on screen with the other tab's rentals. Also, once a reply marks the limit as reached, the right-hand button stays disabled even after later replies say it is not. The visible list should always match the selected tab, and the button state should follow the latest reply.

In the load callback, the status captured at call time decides which backing list (allRentalList, upRentalList or downRentalList) gets cleared on page 1 and then appended to. That part is right. But each branch then always calls listMyRentalAdapter.setRentalList with its own list, whatever tab is selected now. If the user taps another tab while a request is in flight, the late reply pushes the wrong tab's data into the adapter. Separately, btnRight.setEnabled(false) runs when limitOptional equals "1", but no branch ever turns the button back on, so a single "1" reply disables it for the rest of the session.

I keep filling the backing list for the reply's own status, so the data is ready when the user returns to that tab. I only hand it to the adapter when position matches that list: 1 for all, 2 for on-shelf, and anything else for pending. I do not drop stale replies entirely, since that would throw away pages already fetched. For the button I add an else that enables it, so a null, empty or other limitOptional value re-enables it. The footer removal that follows still runs on every reply whether or not its tab is shown, and it probably needs a look, because a background reply could hide the footer on the visible tab. A test should switch tabs mid-load and check that the adapter keeps the selected tab's list while the other list is still filled. It should also check that the button is enabled again after a reply whose limitOptional is not "1".